A logged-in user who edits their signature on the profile edit screen should have it saved to their own account and see it on their profile right away. Today the save may not reach the right user, so the change can be lost.

The edit screen disables the save button and calls save(CurrentUserInfoContainer.getInstance().getUserId(), value, callback), so the user id comes from that old container. The login the tests use goes through UserConfig.getInstance().updateUserInfo(...). That path probably does not fill CurrentUserInfoContainer, so the id sent could be empty or out of date. I am moving the lookup to UserSession, in the same com.prinerex.old package, as the single place the current user lives. I prefer that to reading UserConfig directly here, which would tie each screen to the model. Every other caller of CurrentUserInfoContainer needs the same switch, and I still need to check what getUserId returns when nobody is logged in.

A Robolectric test should pin the full round trip. Log in as "101" against the backend stub, open UserInfoActivity, and wait until the signature reads "每日一字". Then open EditInfoChangeTagActivity from the profile, type "临池不辍" and save. Check that the result is RESULT_OK, that the profile shows the new text, and that the server returns it as userSign for "101". A companion test should show that the message list still loads under the same login.